The result handler in SubmitActivity compares the server's status code against string literals, but every comparison wraps msg.obj in a (String) cast that adds nothing. The other screens carry the same kind of redundant cast and boxing. The wanted outcome is cleaner code that behaves exactly as it does now.

In the handler for message 0x1001, each branch checks the status with something like "-1".equals((String) msg.obj). String.equals takes an Object, so the cast does not help the comparison. If msg.obj ever held something that is not a String, the cast would throw ClassCastException before equals ran. Without the cast, equals just returns false, and the handler falls through to the final branch. The comment above the handler says that branch shows the network message for anything else, including null. So the cast-free form is simpler and fits that stated contract better. The toasts for "-1" through "-4" and the dialog for "1" stay unchanged.

This is part of a wider cleanup. In SkillLesson, the (String[]) cast on lessons.get(position) can go, which probably means lessons is already typed as holding String[]. BeginActivity and TechnologyActivity can pass plain ints to String.format instead of Integer.valueOf, because autoboxing gives the same value. A test should feed each status string and a non-String obj through the handler and check the matching toast or dialog.